The remote-service layer of the CarLife platform SDK writes its protocol numbers as bare integers. These include the package type for a request and for a response, the service ids for song list, song, raw song data and album list, the command data type, the register success result, and the error codes for a too-old SDK and for a client-initiated disconnect. Comments next to them explain what each means, and they already drift. The tests, the example app and a request class repeat the same numbers. I want every one of these places to use the shared named values, with no change to what goes over the wire.

The service talks to the car host with `CLPackage` objects, and their meaning depends on small integers. `onReceive` treats `pack.type == 1` as a request from the car and switches on `pack.service`. Value 2 parses a `CLGetSongListReq`, 3 parses a `CLGetSongDataReq` and records `mCurrentDownloadRequestId`, and 5 parses a `CLGetAlbumListReq`. Outgoing responses set `type = 2`. The start and end markers of a song download go out as JSON on service 3, while `TAG_CONTENT` chunks go as raw bytes on service 4. `register()` treats a result of 0 as accepted. Any other result is reported through `onConnectServerFailed(8, ...)`. `disconnectService()` reports a client error of 7 to the binder. `dealWithUnknownRequest` only answers when `getDataType() == 0`.

The trouble is that the only link between each number and its meaning is a comment. Those comments have already started to disagree with the rest of the code. For example, the album branch logs "CLPACKAGE_SERVICE_GET_ALBUM_LIST", yet the case label is just 5. The data-type check is commented as a string payload, while elsewhere that type seems to be called the command type. A reader has to trust the comment or go and find the protocol definition. The same literals are repeated in the tests and the example app, so any mistake spreads silently.

The fix I want is to use the names from `CLConstants` in the communication package, next to `CLPackage`. These are `CLPACKAGE_TYPE_REQUEST` and `CLPACKAGE_TYPE_RESPONSE`, the four `CLPACKAGE_SERVICE_*` ids, `CLPACKAGE_DATA_TYPE_CMD`, `ERROR_NONE`, `ERROR_VERSION_TOO_LOW` and `ERROR_SERVICE_DISCONNECTED`. I still need to check that each one exists there with exactly the value the literal has now. I could instead declare private constants in `RemoteService` itself. That would not help the tests, the example car host or the request classes, which all need the same values. It would also create a second definition that could drift. Once the names are in place, the comments that only translated a number can go. The comments that explain behaviour stay, such as the one about only the latest download id being kept, and the one about `dataId` tying raw bytes to their request.

Some details need care. The `switch` case labels have to be compile-time constants, so the service ids must be `static final int` primitives, not boxed values or values computed at runtime. Every value must match the old literal exactly, because the car host speaks this protocol. A single swap, such as song versus song-data, would break downloads without any compile error. The user-facing messages passed alongside the error codes stay exactly as they are. The "3" API version string sent to `register` is a separate thing and keeps its comment.

Other code has to follow. `CLGetSongListReq.getRequestType()` returns a bare 2, and a comment ties it to `CLResponse.RESPONSE_GET_SONG_LIST`. It should return that constant directly. The example music app sends requests on 5, 2 and 3 and checks `pack.service == 4`. `RemoteServiceTest` asserts `type` 2 and the literal service ids, and waits for the string "connect failed 8". All of these should refer to the same names.

The tests should keep checking the wire values, not just that the code compiles. The response type and service id must match for the album list, song list and song data. Song-data content must arrive on the raw-data service and its start and end markers on the song service. A failed registration must still report the version-too-low code. Since the expected values are now built from the same names, a wrong constant value would not be caught by these tests. It is worth checking once, by eye, that the named values equal the old literals.